The view models' action entry point is called setPendingAction, yet it never stores anything as pending. It handles the action right away. The name misleads anyone reading or extending a view model. Rename the entry point across all BaseViewModel subclasses so the name says it handles the action.

In BillsPayForAnotherViewModel, setPendingAction calls the base implementation first. It then reacts straight away: OpenUrl sends an OpenUrlEvent carrying the same URL, and Close leads to a dismiss. Nothing is deferred. The Kotlin view models follow the same pattern. BillsViewModel reloads unpaid bills, TopUpsViewModel posts events, and NotificationDetailsViewModel starts its loads, all inside the override. So "pending" describes behaviour that does not exist. A plain rename to handleAction fits better than adding a real pending queue, because every caller expects immediate handling.

The override in BaseViewModel has to be renamed along with each subclass override and every super call. Otherwise the @Override annotations will fail to compile, or a subclass will stop being reached. Callers such as fragments that invoke setPendingAction probably need updating as well, which is still to be checked. Behaviour stays the same: base handling still runs before the subclass branch. A test should check that sending OpenUrl through handleAction still yields an OpenUrlEvent with the same URL.